Pages opened in our WebViews sometimes never receive the logged-in user's info. This happens when the user JSON contains characters such as an apostrophe, a backslash or a line break. Every screen that hands user info to getUserInfo should deliver the same JSON text intact, whatever characters it holds.

In onPageFinished, when isStartHost(url) matches, the code builds a javascript: URL by pasting requestJson between single quotes. That literal is never escaped. A single quote in a nickname closes the string early, and a backslash or newline changes or breaks the parse. The script then fails, and the page gets no user info or a mangled copy. The same pattern appears in many activities and fragments, so the fix belongs in every one of them, not just this file.

JSONObject.quote fits well. It gives back a complete double-quoted literal with backslash, quote, control characters and "</" escaped. The page keeps getting a string holding the same text, so getUserInfo's contract does not change. I'd rather not switch to evaluateJavascript or a JS bridge here, because either one changes more than the escaping. Each file needs the org.json.JSONObject import where it isn't already there. One edge case is a null requestJson: quote yields an empty string, where the old code passed the text 'null'. A test should load JSON with a quote, backslash and newline and check that getUserInfo receives it byte-for-byte.